GoogleService's Firebase accessors (fireBaseDatabase, fireStore, fireBaseStorage) are typed as nullable, so Kotlin callers must null-check or use safe calls on handles that are always present. This is noisy and misleading. The wanted outcome is non-null accessors that callers can chain on directly.

Right now GoogleService.fireBaseDatabase(), fireStore() and fireBaseStorage() just return what RxFireBase provides, yet each is declared with a nullable return type. Callers inside RxFireBase already chain straight off the result, for example GoogleService.fireBaseDatabase().database.getReference(...) and fireBaseDatabase().child("User"), which does not fit a nullable return. I am making these three return types non-null so they match how they are used. Wrapping the call sites in safe calls or !! would hide the mismatch instead of fixing it.

RxFireBase's corresponding accessors probably need to return non-null types too, otherwise these return statements will not compile, so I need to check them. Other changes land in RxFireBase at the same time. The scheduler extension becomes .compose(applySingleIoScheduler()). RxFireBaseDatabase.get now takes reference = and keepSynced = instead of event = and singleEvent =. The log parameter becomes String?. Any other caller of the named arguments still needs a look. A compile-level check, or a simple test that each accessor returns a usable instance, should pin this down.